In the history order screen, tapping a subscription order twice quickly, or tapping it while a navigation is already under way, can crash the app or push the subscription detail screen more than once. Taps should only navigate when the history order screen is the current destination.

Right now the item click listener on historySubscriptionOrderItemAdapter builds the bundle and calls navController.navigate with action_historyOrderFragment_to_historyOrderSubscriptionFragment on every tap. It never checks where the NavController currently is. After the first tap, the current destination has already become the subscription fragment. A second tap that arrives before this fragment's view is gone then fires an action the new destination probably doesn't define. That likely throws, or at best stacks a duplicate screen.

My fix is to look up the NavController first and return early unless getCurrentDestination() is non-null and its id is R.id.historyOrderFragment. I'd rather do this than add a debounce timer or disable the adapter, because it checks the actual navigation state instead of guessing at timing. It also covers a null destination. Moving the lookup above the bundle creation means nothing extra gets built when we bail out. A test should tap the same item twice in a row and confirm that only one subscription screen is pushed and nothing throws.